The background upload, download, speed and ping tasks reach into the activity under inconsistent names for the same things: resources, log output, stop state and thread counts. This makes the code hard to follow and maintain. Each shared member should have one consistent name, with no change in behaviour.

Right now the upload task writes activity.uploadData up to activity.uploadDataLength into the multipart body. On a MalformedURLException it reports the bad URL through activity.appendMessage, with the string taken from activity.res, then clears running. onUploadFinished returns early if failed is set or if activity.stopping is true. The sibling tasks do the same things under other names: context.getString, appendLog, threadCount against uploadThreadCount. The activity is evidently settling on resources, appendOutput, stopped, payload and chunkSize, so this file has to follow. I'd rather rename outright than keep old members as aliases, because aliases would leave two names for every concept, and that is exactly the confusion I want gone.

Behaviour must stay identical. The write still goes from offset 0, failed is still checked before the stop flag, and only a bad URL sets failed. I still need to check that the activity's declarations, and every other reader of these fields and of the static result fields, are renamed in step. Any comments that still use old names probably need updating too. A test should confirm that the uploaded body length equals chunkSize, that setting stopped prevents a restart, and that a bad URL logs its message once and does not restart.